Preference reads and writes are spread over several differently packaged PreferenceUtils helpers with inconsistent method names. The video switch in VideoSwitch should go through the one shared preference utility the rest of the app is moving to. It should keep storing and reading "video_switch" the same way, defaulting to off.

Right now VideoSwitch writes the flag with PreferenceUtils.putBoolean from the support.prefs package. It reads it back on every isVideoSwitchOn call with PreferenceUtils.getBoolean, which takes no explicit default. Other classes import PreferenceUtils from support.preference, support.settings, support.util, support.utils and support.storage, with calls like isFlagSet, setNoviceFlag and contains. The callers are moving to cn.elreza.ko.util.SharedPreferenceUtils with setBoolean and getBoolean. I'm switching this class to match rather than keeping a thin local wrapper, so all preference access goes through one helper.

The new getBoolean takes an explicit default, and I'm passing false. I assume the old two-argument call also defaulted to false, but that still needs a check. The key stays "video_switch". The write still happens before the cached field is updated. The IS_APP_AS_PLUGIN guard is untouched. A test should pin down three things: a fresh install reports off, setVideoSwitch(true) makes isVideoSwitchOn return true when not running as a plugin, and the plugin mode still forces off.